When the user hides their balances on the asset screen, the amounts show as asterisks. But as soon as fresh asset statistics arrive, the real totals, holdings and profits appear again, in their red or green profit colours, while the hide toggle still says hidden. Hidden amounts should stay masked through every data refresh until the user reveals them. Separately, the screen's event subscription is never registered for cleanup, so it can outlive the view model. It should be released along with the screen's other subscriptions.

The view model watches `balanceVisible`. When it turns true, the callback calls `updateAssetStats()`. When it turns false, the callback sets every amount field to "******" and forces the profit colour fields to `whiteColor`, so the sign can't be read from the colour. That masking only happens on the toggle. The method that writes the statistics, probably `updateAssetStats`, unconditionally sets `doubleUsdt`, `doubleHoldProfit` and the other fields from the `assetStatis` payload and calls `applyProfitColor`. So any refresh that lands while the balance is hidden writes real numbers and colours straight over the mask.

I'll move the masking block into one private method, `maskAmounts()`, and call it from two places. The first is the hidden branch of the toggle callback. The second is the end of the stats-writing method, guarded by `!balanceVisible.get()`. I could add a visibility check before every single `set` call instead, but that scatters the condition across many fields and makes it easy to miss one. Writing the real values and then overwriting them with the mask in one pass keeps a single source of truth. The fields get set twice on a hidden refresh, and each write notifies the field's observers, but the mask is always written last. The old block also set `searchText` twice, so the shared method keeps only one of those.

The event subscription built with the empty `Throwable` consumer is created but never handed to `RxSubscriptions`. The cleanup code, probably the override that follows, then has nothing registered to dispose, and events can keep firing into a dead view model. Adding `eventDisposable` to `RxSubscriptions` right after it is created fixes that. I still need to check that the matching removal actually references `eventDisposable`.

A test should set `balanceVisible` to false, feed in a statistics payload, and assert that every amount field reads "******" and every profit colour field equals `whiteColor`. It should then flip visibility back to true and assert that the real values and colours return.